Several tests in TeacherCorrectHomeworkTest open the oral-object correction screen, and each one rebuilds the same launch intent by hand. That intent mirrors what the check page sends when a teacher taps a student: task 8 of type oralObject, the student 小明 (s1, recordStatus 1), and an empty student list. Because the setup is pasted into three tests, a change to those extras has to be made three times, and the copies can drift apart. Each test should open the correction screen in one line, so the reader can focus on what the test actually checks.

Three tests in this class build the same Intent today. Each one creates a Gson and parses a HomeworkTaskInfoBean from {"id":8,"taskType":"oralObject"}. It parses an HKStudentBean for 小明 from {"userId":"s1","userName":"小明","recordStatus":1}, puts an empty StudentList, and calls Robolectric.buildActivity(TeacherCorrectOralObjectHomeworkActivity.class, intent).setup(). Only the first copy says where these extras come from: the comment that points at TeacherCheckTaskDetailFragment.onStudentClick. The other two copies are the same block without that explanation.

What differs between the tests is the server's getTaskDetail answer, and what each one asserts afterwards. One test waits for "1/2" in topic_position and checks the title. One watches the fragment in teacher_correct_container and checks it leaves the download manager's listeners. One puts an answer into the studentOralModel and waits for "1/1". None of them needs different extras. So the launch is fixed setup and can live in one place.

I'll add a private static helper that builds this intent and returns the ActivityController after setup(). Two of the tests need the controller itself, because they later drive controller.pause().stop().destroy(). The first test only needs the activity and can call .get() on the result. I could have the helper return the activity instead, but then the lifecycle tests would need a second helper or would have to rebuild the intent themselves. Returning the controller covers both kinds of test with one method. The onStudentClick comment moves into the helper's doc comment, so every caller gets that explanation.

Each test still stubs getTaskDetail before it launches the activity, and that order must stay the same. The helper only builds the intent and calls setup(); it does not touch the server. Keeping the stubs in the tests also keeps each test's data visible where it is checked. Making the helper static is fine because it uses no instance state, only Gson, Intent and Robolectric. The extras must stay exactly the same, key names and JSON included. If anything shifted, the activity would read a different task or student and the assertions on "小明" would break.

Nothing outside this class needs to change for this. The other test files are getting similar cleanups, and downLoadListeners stays here because StudentDoOralHomeworkTest calls it. The imports here are still all in use: Gson, Intent, Parcelable, ArrayList, HKStudentBean and HomeworkTaskInfoBean now appear only inside the helper, and ActivityController is still used as the helper's return type and in the tests.

No new test is needed. The three existing tests must still pass with the same assertions, which shows the helper opens the screen exactly as the inline code did. That covers the position text, the title 小明, the fragment being removed from the download listeners after the back arrow, and the single-topic answer case.